The UI tests find the dialog to act on by asking Robolectric for whatever dialog was shown last. When a screen also shows something else around the same moment, such as a progress dialog while a request runs, the test gets the wrong dialog. The lookup for the name field or the positive button then returns null and fails with an unhelpful NullPointerException, or fails only sometimes. Tests should reach the rename dialog, the confirmation dialog or the time picker they actually mean, whatever else is on screen, and fail clearly when it is missing.

In this device settings test, every dialog step runs through ShadowDialog.getLatestDialog(). Rename on the gateway device, rename on the cloud device, and both delete confirmations all do this. The test then calls findViewById for R.id.edit0, R.id.widget_md_dialog_positive or R.id.widget_ml_dialog_positive on the result. That only works if the last dialog shown is the one the tap just opened. These screens talk to a gateway or a cloud server, so a loading dialog could plausibly come up after or alongside the prompt. If it does, "latest" becomes the wrong window, findViewById returns null, and the click throws far from the real cause. The same pattern repeats in the home, account, air box, scene switch, smart fence and remote matching tests.

The dialogs we mean have distinct types. The name prompts are MDDialog, the yes/no confirmations are MLAlertDialog, and the fence deletion uses MaterialDialog. So I want a shared helper in Screens, a dialog(Class) call, that returns the showing dialog of the given type instead of the most recent one. I would rather do this than keep getLatestDialog and dismiss stray dialogs first, or write a per-test lookup. A single helper puts the rule in one place, and every call site reads as a statement of intent: "the MLAlertDialog".

Not every dialog has its own class. The year picker in the home tests seems to be a plain dialog that holds NumberPicker wheels. For that case a second helper, dialogHolding(Class), can pick the dialog whose view tree contains a view of that type. The existing collect walk over the decor view already does something similar inside pickNextYear, so that part of the logic is familiar.

I need to settle a few edge cases in the helper. Dismissed dialogs should not count, so it should only consider dialogs that are still showing. If two dialogs of the same type are open, taking the newest of them keeps the old behaviour within a single type. If none matches, the helper should fail with a message naming the expected class rather than return null. Whether it should wait for the dialog to appear, or only check once, needs a look at how Await is used around these taps. In this file, the rename steps switch to MDDialog and both delete steps switch to MLAlertDialog. The ShadowDialog import goes, and imports for Screens, MDDialog and MLAlertDialog come in. The other test files need the same swap.

The existing assertions stay as they are. The sent bytes, the PUT to the device path, the unsubscribe with device_id 31, and more.isFinishing should still pass. If they do, the lookup picks the intended dialog in each flow. A small direct test of the helper would be worth adding. It would show a target dialog and then a second, unrelated one, check that the target is still returned, and check that asking for an absent type fails with a readable message.